Several dialogs make their window background see-through by passing the bare literal 0 to a ColorDrawable. The effect is correct, but the intent is hidden. Readers should be able to see straight away that the background is meant to be transparent, with no change in how anything looks.

In DialogUtils, the dialog built from the inflated layout clears its window background with new ColorDrawable(0). The same pattern appears in BindCourierDialog, AddressBookSetDialog, ChooseAreaDialog, ActivityStatusDialog and TemplateExtraServiceDialogFragment. ChooseAreaDialog even needs a comment to explain that zero means transparent. The value is right, since a zero ARGB int has zero alpha, but a reader has to know that to see the intent. I'll use Color.TRANSPARENT, the framework's named constant for that same 0. Behaviour is identical, so this is a readability fix only. I'm not switching to a transparent resource or a theme attribute. That would touch styles and go beyond this.

Each file that gains the constant also needs the android.graphics.Color import. DialogUtils needs it, and so do the DialogFragment classes listed above. TemplateExtraServiceDialogFragment may already import Color, which I still need to check. There is no logic to test. A quick visual check that each dialog still shows only its layout's own background is enough.